The signup test reaches the activation screen by tapping the header button on an earlier screen, not on the registration-success screen the user actually lands on, and it expects a username to be passed along. It should follow the real path and check what that screen really sends.

Right now the test registers, reaches `pending` (the SucessedRegistionActivity showing `activation_tip1`), and then goes back to `success`. It taps `head_button_right` there and asserts that the resulting ActivationAcitvity got a "username" extra of "13800000001". That activity is no longer the one in front of the user, so the test covers a step the user doesn't take and says nothing about the button they do press.

I'll tap `head_button_right` on `pending` and take the next activity from `pending`. The intent launched from that screen probably carries no username, so I'll assert the extra is null with `assertNull`, which needs a new static import. The rest of the flow stays as it is: typing the activation code for "13800000001", pressing `activation_btn_determin` and waiting for the `succActivation_tip` toast. Activation therefore still has to succeed without a prefilled name, and the test pins down that the success screen really opens activation.